Several names in the app-info and device utilities say something other than what the code does. A local in the metadata lookup is called versionName. A local in the app-name lookup is called packageName. The Android 10+ check is named as if it detects a preview build. The misleading names invite misuse and should match actual behavior.

The metadata lookup in `getMetaDataValue` reads an arbitrary key from the application's meta-data bundle. Its result variable is still called `versionName`, probably copied from the neighbouring `getVersionName`. `DeviceUtils.getAppName` has the same kind of leftover: it holds the resolved label string in `packageName`. Renaming these locals to `metaValue` and `appName` changes no behavior. Both methods still return null when the key is absent or when an exception is caught.

The bigger issue is `isDevelopmentPreview`. Its comment and body return true on any SDK above P, or on an older build whose codename is a single letter from Q to Z. That answers "is this Q or later", not "is this a preview". Callers like `SplashActivity` use it to skip requesting `READ_PHONE_STATE`, and the current name hides why.

I'll rename the method to `isAtLeastQ` rather than change its logic, so the behavior stays put and only call sites need updating. The `SplashActivity` condition is one of them. I still need to grep for any other callers. A test could pin down true for SDK above P and false for a single-letter codename outside Q–Z on SDK P or below.